When a document download drops partway, saveUrlDocumentAs in FileManager still returns the File it was writing. Callers then treat a truncated file as the real document and try to open it. Any failed download should give back null, so that partial files are never used.

Right now saveUrlDocumentAs catches every exception, logs it and returns filename. That holds null if the failure comes before the File is created and the target File after that. So a connection that drops midway through the copy hands back a half-written file, and the comment above the assignment describes exactly this. The fix is to set filename to null in the catch block. That way every failure path returns null, and I can drop the stale comment. The other way would be to assign the File only after the copy loop finishes. The catch-block reset is simpler and also covers a failure while closing the stream. Separately, the connection used only to read Content-Disposition is never disconnected, so I disconnect it once the header is read.

The download helper in FileOpenUtil has the same shape and needs the same null reset, plus a comment saying it returns null on unmounted storage or a failed download. A test should save a normal document into a fresh nested folder, which checks that the folder is made and the content is right. It should then fetch a URL whose server sends part of the body and aborts, and assert that the result is null. Probably the plugin-level flow should also be checked, so a cut download shows the "no app" toast and starts no activity.